When encryption inside TemplateEncryptor.encrypt fails (key generation, cipher setup or the encryption itself), the error is only printed and a partly filled TemplateOutput is still returned. Callers cannot tell that it failed. Failures should reach the caller, and the method's documentation should say so.

Right now the inner try block in encrypt fills templateOutput step by step, for example setKey2 with the Base64-encoded encryptedIV. Its catch (Exception e) only calls printStackTrace and then falls through to return templateOutput. So if any step fails, the caller gets an object with some fields missing and no sign that anything went wrong. I plan to rethrow the exception from that catch instead. The caller then sees the real cause, and no half-built output is ever returned.

An outer catch (Throwable undeclared) wraps all of this. I still need to check what it does with the rethrown exception, because it could rewrap it or swallow it again. Adding a throws clause to the signature would change the overridden Encryptor contract, so I am not doing that.

I am also updating the @return javadoc to say that failures are thrown. A test should force a failure, such as a malformed pemPublicKey. It should then check that encrypt throws and does not return a TemplateOutput.